BadgeView formats non-whole counts through a helper that is being moved during a broader cleanup. The badge should keep rendering fractional counts the same way while calling the helper from its new home, so the view still compiles and shows the same text.

Today, in its else branch, BadgeView picks its text from the count in one of two ways. When the count is a whole number, meaning the gap between count and Math.round(count) is below Double.MIN_VALUE, it prints String.valueOf((int) count). Any other value goes to FormatUtilKt.formatNumber. The number formatter is now reached through IndexChecks in the unnamed package. That means I change the import and the one call site, and I keep the whole-number test and the rest of the branch as they are. A wrapper that forwards to the old location would be one more layer with no purpose.

Related cleanups around this change switch other call sites to accessors, Guava helpers and library types. I still need to look at whether any other caller uses FormatUtilKt.formatNumber. A test should check that 5.0 gives "5" and that a fractional value matches the formatter's output, as before.